The dirt creep and mud hippo look aggressive, but their attacks do no harm to whatever they hit. The creep should deal 1 damage and the hippo 4, as their attack-damage settings already say, so fights with them carry real risk.

Right now func_110147_ax sets movement speed and max health. It only sets the attack-damage value behind a null check on field_111264_e. For a creature like EntitydirtCreep that attribute is probably never registered, so the check skips it and the 1.0 is never applied. On top of that, func_70652_k probably falls back to a base behaviour that does no damage. I plan to register field_111264_e on the attribute map right after super. Then the existing null check passes and the configured value sticks. I'll also override func_70652_k to call func_70097_a on the target with a mob damage source, using the attribute's current value. That way a single number drives the hit, instead of a hard-coded amount.

The mud hippo has the same shape and needs the same fix, with its damage of 4. A test should spawn each mob and call func_70652_k on a player. It should check that health drops by 1 for the creep and then by 4 more for the hippo.